The chat directory repository and the outgoing media payload expose helpers such as reading cached rooms, refreshing stale rooms and building upload sources as public API. They are internal plumbing. Narrow their visibility so only code inside the module can call them, which keeps the public surface small and stable.

ChatDirectoryRepository has a public readRooms that wraps store.readRooms in runCatching and treats any failure as a cache miss by returning null. It also has a public refreshRoomsIfStale, which takes ownerAppUserId, a maxAgeMs that defaults to ROOMS_MAX_AGE_MS, and a force flag. Similarly, ChatOutgoingMediaPayload.toUploadSource builds a ChatMediaUploadSource from the owner ID and file path. None of these looks like something callers outside the module should depend on. They expose cache and upload details that we want to be free to change. Marking them internal is the least disruptive option: behaviour and signatures stay the same, and nothing needs to move into a separate class.

The risk is that a caller in another module, such as an app or feature module, may currently use these functions. I need to check every call site across modules before narrowing them. Any external use has to go through a public entry point instead. The effect is at compile time, so the main check is that the whole project still builds. Tests in the same module can still call these functions directly.